In DataMap, the BigValueFlags object is stored in a field named `session`, and the constructor parameter and the `checkAddressOverlap` parameter carry the same name. The object is a set of flags: it says whether words are swapped and how many addresses a value of each size takes. It is not a session, and the javadoc already calls it "the flags". The mismatch confuses readers of DataMap and of code in the same package that reaches into the field. The field and the parameters should be named for what they hold, with no change in behaviour.

DataMap keeps a package-private field `session` of type BigValueFlags, next to the private `layout` RegisterMap. The constructor takes a parameter also called `session`, replaces a null one with a fresh BigValueFlags, and stores it. Everywhere it is used, the object acts purely as flags. `registerSize` adds `session.countFor(scode)` to an address. `extractBytes` and its inverse check `session.isWordSwapped()` for the 4- and 8-byte cases. `isWordOrderSwapped` returns that same check. `checkAddressOverlap` takes its own `BigValueFlags session` parameter and compares `last + session.countFor(lastSize)` with `next`. The comments and javadoc already say "the flags", so the code and its prose disagree. The name is the only problem. Nothing here models a session.

I intend to rename the field and both parameters to `flags`. Other names come to mind, such as `valueFlags` or something echoing `layout`, but the class documentation already says "flags" everywhere, and the type is BigValueFlags. So `flags` matches the prose and needs no javadoc rewording beyond the `@param` tags. I am keeping `layout` and the `config` parameter as they are. They are a separate naming question and outside this task.

The field is package-private rather than private, so other classes in the package can read it directly. RegisterCursor does so: it advances its address with `map.session.countFor(size)`, and that reference has to become `map.flags`. I still need to search the package for any other direct access to `.session` on a DataMap or subclass. Subclasses elsewhere cannot reach it, because it is not protected. Within the package, a subclass that declares its own `flags` field or uses a local of that name could shadow the new name. That needs a look too, though the compiler will catch most of it.

Inside the constructor, the parameter shadows the field under both names. The null check reassigns the parameter and then writes `this.flags = flags`, so it behaves exactly as before. In `checkAddressOverlap`, the parameter will now shadow the field of the same name. This is harmless because the caller passes the field itself, `checkAddressOverlap(flags, addrs, sizes)`, and the method reads only its parameter. The comment noting that overlap is checked last still holds, since the call stays where it is.

Behaviour should not change at all, so the existing tests are what matter. The tests that count are round trips of 4- and 8-byte values with word swapping on and off, and address stepping via `registerSize` and RegisterCursor for each size. I also want coverage of the overlap error: "Registers X and Y overlap" must still be thrown when `last + countFor(lastSize)` exceeds `next`, and must not be thrown when it equals `next`. Constructing with a null flags argument should still yield default flags. A clean compile of the whole package is the main check that no reference to the old field name is left behind.